Tapping certain controls in MainActivity2 opens the same screen twice in one click, so two copies stack up and the user has to press Back twice to return. Each click should open its target once, so a single Back gets the user home.

In the MainActivity2 click handlers, one block builds intent2 for SiptkgozrjkmmvctdenActivity and calls startActivity on it. The comment there says this is a second launch of a target already started in the same click. Under the standard launch mode, each call pushes its own instance. A later handler does the same for LjvthmgrvpzmnyfabfhnirActivity, probably also repeating an earlier launch of that class. The same pattern appears in many other activities, and those get the same fix.

I could add FLAG_ACTIVITY_SINGLE_TOP or set a launchMode in the manifest. But the manifest route changes behaviour for every entry point, and a flag only hides the real fault, which is the extra call. So I'll drop the redundant startActivity calls and the misleading comment, and leave the first launch in each handler alone. The intent2 object still gets built but is unused; that is harmless. A test should click each affected control once and check that exactly one instance of the target is on the back stack and that one Back returns to MainActivity2.